Device, scene and controller icons load through the project's own image-loader wrapper in some screens but not others. Image loading should go through one consistent Glide-based entry point everywhere, so icons share the same configuration and there is a single path to maintain.

Right now DeviceSelectAdapter's view holder binds each row by calling ImageLoader.with(iconView).load(item.getOnImageUrl()).into(iconView), then sets the name and the room display name from RoomDBManager. Many other adapters and AddDeviceSuccessActivity use the same with/load/into chain through ImageLoader. I want all of them to use the app's generated Glide API instead. That way every icon picks up the module's global options, and the separate wrapper can probably be retired once nothing refers to it.

The chain keeps the same shape: with(View), load, and into. So I only swap the import and the entry class, and each call site stays a one-line change. Rewriting the calls to plain Glide would skip the app module's configuration. LinkStepAdapter also chains placeholder and error with ColorDrawables, so I need to check that the generated request builder accepts those unchanged. The rest of the project probably still needs a search for remaining ImageLoader uses. A test should check that each row still requests the same URL as before, here getOnImageUrl, and lands in the same view.